Some names in the activity and its helpers are placeholders that say nothing about their purpose. The Facebook manager's second setup hook is called onCreate2, the Play Store intent is intent2, the login callback captures a copied listener1, and the notify service's bind parameter is arg0. Readers have to trace each one to understand it. Give them descriptive names without changing any behaviour, so the Facebook setup order and the login flow are easier to follow.

The activity calls FacebookManager's onCreate before setContentView and onCreate2 after it. The existing comment already explains the split, but the name onCreate2 only says it is the second call. In FacebookManager the method body is empty, because the service signs in without a login screen. Renaming it to onContentViewSet says when it runs. I also update the comment in the activity so it names the new method. Other callers of onCreate2 may exist, so I still need to search the project, or the build will break.

In openAppPage, the variable intent2 has no first intent to follow, so plain intent is clearer. It is used in the market URI path, in the startActivity call, and in the fallback to the web URL inside the ActivityNotFoundException catch. All of those uses get renamed together, and the order of operations stays the same.

In loginWithFacebook, the parameter is copied into a final local, listener1, only so the anonymous ActionCallback can capture it. Making the parameter itself final lets onComplete pass listener straight to linkFacebookAccount and removes the copy. pendingMode is still assigned first, and the method still returns true at once. In NotifyService, onBind's arg0 becomes intent. The method still returns null, and since it is an override the parameter name does not matter to callers.

None of this changes behaviour, so a compile plus the existing flows is enough to check it. The login callback should still reach linkFacebookAccount with the same listener. The store link should still fall back to the web URL when no market app is installed.